The course player's attempt repositories still depend on the old Android-only program repository. They need to work against the shared mobile program repository instead, because program status lookups and replay checks are moving there. Today the offline repository requires a program id even though a course can be played outside a program. The online repository, by contrast, accepts nullable course and user ids that are always present in practice. After the migration, both repositories and their dependency-injection factories should build and inject correctly with the new program dependency. Attempt start and replay behaviour should stay as it is.

Both attempt repositories inject the Android core ProgramRepository today. OfflineAttemptRepository calls canReplayModule(programId, courseId, userId) synchronously to decide whether to reuse a downloaded attempt. OnlineAttemptRepository calls getProgramStatus to read a replay attempt id. The shared PlayerProgramRepository splits status reads into getOnlineProgramStatus and getOfflineProgramStatus. Its canReplayModule takes the status as an argument. So the replay helpers have to become suspend functions that fetch the status first. In the offline case I read the offline status, take firstOrNull, and only replay when canReplayModule returns true.

In the online repository, the lookup currently passes id = programId to getProgramStatus. It becomes getOnlineProgramStatus with programId = programId. The rest of the helper's logic stays as it is.

The signatures need tightening too. The offline start, getAttempt, getAttemptToReplay and createAttempt take programId as String?, matching the online side, where a missing program already counts as "no replay". The offline replay check short-circuits when programId is null and falls through to the failure branch, so recoverCatching in start still picks an existing or new attempt. On the online side, courseId and userId become non-null, which is what the AttemptRepository contract probably wants.

I could keep the old ProgramRepository and adapt it. But the shared repository is where this logic now lives, and keeping two sources for program status risks the two disagreeing.

The Dagger factories for both repositories have to follow the constructor types. That means the import, the provider field, the constructor, create and newInstance. Otherwise the generated wiring will not compile. The DI module that binds PlayerProgramRepository probably needs a look to make sure a binding exists. OfflineAttemptRepository can also become internal, like the online one. The AttemptDao methods probably need to accept a nullable programId; that needs checking.

Tests should pin down several cases:
- A null programId never triggers replay and still starts an attempt.
- A null offline status means no replay.
- canReplayModule returning true leads to getDownloadedAttemptToReplay.
- In the online path, a status without a replay attempt id falls back to creating a new attempt.